The update-version dialog's setup code casts every findViewById result to TextView, even though the generic findViewById already returns the needed type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is now.

In UpdateVersionDialog's setup, three views are looked up by name through ToolsAll.findViewId and each result is explicitly cast to TextView before being stored in tvContentVersion, tvCancelUpdateVersion and tvOkeUpdateVersion. Since Dialog.findViewById is generic and infers its return type from the assignment target, these casts are redundant. They are the only reason the lint check for redundant casts fires here. Dropping them leaves the same runtime lookup and the same typed fields, so the dialog still calls setText with mContent and then initEvent as before.

I am not adding null checks or switching to view binding. That would change behaviour and is beyond this cleanup. The project's compile SDK and support for the generic signature probably need a quick look to confirm the build still passes. Nothing outside this class needs to change. A test only needs to show that the dialog inflates and displays mContent as it did before.